When the stored service coverage JSON is malformed, loading it throws and crashes the caller instead of falling back. A corrupt or outdated saved value should be treated like a missing one, so the app gets a default ServiceCoverageModel and keeps working.

Right now the companion loader takes a non-empty string and hands it straight to the Gson obtained from the AppComponent, with `?: ServiceCoverageModel()` covering only the case where Gson returns null. If the string is truncated, from an older schema, or otherwise invalid, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. One bad persisted value then breaks every read. I'll wrap the fromJson call in a try expression that yields null on JsonParseException. That way the existing elvis fallback produces the default model, and I don't need a second return path.

I'm catching only JsonParseException, not Exception. A ClassCastException from the AppContainer cast means the component wasn't set up, which is a wiring bug and should still surface. Tests should cover three cases: malformed JSON gives a default model, valid JSON still parses, and a literal "null" string still falls back.